When the receipt image can't be uploaded to the server, makeRespImage still returns the invoice URL. We then send the customer a link to an image that doesn't exist. The method should return "" when the upload fails, the same as when saving the file fails.

Right now makeRespImage saves the receipt PNG under the external storage DCIM folder and returns "" if that save fails. After that it calls BonaCommUtil.HttpFileUpload and ignores what comes back. It then always builds the URL from Config.dionysos_baseUrl, "upload/invoice/" and FILENAME with the first underscore turned into a slash. So an unreachable server still produces a valid-looking URL, and whatever sends the MMS probably passes that dead link on. HttpFileUpload returns a String, and an empty string looks like its failure signal, so I'll check that and return "" when it's empty. This matches the existing contract for save failures, and callers already handle "" there. I'd rather not add exceptions or a new return type, because callers probably only compare against "". I'll also update the @return javadoc so it covers upload failures.

A test should point Config at a server that isn't running, call makeRespImage with globalSign false, and assert that it returns "". That pins down that a failed upload yields no URL.